The session preferences accessors have names that do not say what they hold: isStatusFlag, hasInstallation, isFlagEnabled, isFlagPref, getAuxString, getStoredCount and similar. Callers like the home screen are hard to read and easy to misuse. Rename them to match their meaning, without changing behaviour.

In the home screen, onCreate sends the driver straight to MapRace when getPreferences().isStatusFlag() is true, and warnIfInstallationInvalid shows the fatal dialog when hasInstallation() is true. Both names mislead. The first flag means the driver is in a race. The second means the installation was found invalid, not merely present, so a reader could easily assume the condition is inverted. I'm renaming them to isInRace and isInstallationInvalid, so the condition reads as what it checks.

I'm renaming rather than adding comments because the same opaque names spread across SessionPreferences and its callers. Examples are isFlagEnabled (now isAvailable), setFlagPref (now setRegularized), setDataStoreValue (now setLastRaceId) and getAuxString (now getCityId). Renaming them all keeps things consistent. Stored keys such as "flag_regularized" keep their values, so existing saved data still reads. The field is renamed to regularizedKey. Every caller, including CadastroActivity and HomeTest, has to switch to the new names. The existing tests on race redirect and the installation warning should pass unchanged apart from the names.